Some configuration fields in the activity class have names that mislead or say nothing. The log interval is named as if it were in seconds, yet its default of 5000 is compared straight against elapsed milliseconds, so anyone editing it can be off by a factor of a thousand. The heatmap pixel step is a bare `d`, which explains nothing. I want these renamed so each name states its unit or purpose, and the code around them tidied, with no change at all in behaviour. Other code that sets these public string settings must keep working.

Today the class keeps two pairs of settings that are hard to read. `logsecsS` holds the text "5000" and is parsed into the int `logsecs` when `resetConfig` is set. Later, `milligroup` is set from `(int)logsecs` and tested against `System.currentTimeMillis() - timegroup` with `>=`. So the value is milliseconds, and the only clue is a comment saying that "logsecs is compared directly against milliseconds". The other pair, `dS` and `d`, is the step used when recolouring the heatmap. The loops move `i` and `j` forward by `d`, and `d` is raised to 1 if it is below 1.

The problem is naming, not logic. A comment that apologises for a name is a sign the name is wrong. I'll rename the int to `logMSecs` and its string to `logMSecsS`, which makes that comment redundant, so it goes. `d` becomes `heatStep` and `dS` becomes `heatStepS`. I'll reword the comment above the clamp to use the new name. I'm not converting the value to real seconds and multiplying by 1000. That would change what the stored string means and break any saved or entered values. Renaming keeps every value meaning exactly what it did.

Some small cleanups fit the same pass. `milligroup` can take `logMSecs` directly, because the `(int)` cast on an int does nothing. The `(int)` casts in the `graphpos` indexing are also no-ops, since `prop` is an int and `prop / 10` is already integer division. The local `tD`, which just copies `jcamData.edgetol`, can be folded into the `tDtol` expression. That keeps the same order of integer operations, so the comment's example of edgetol 10 giving 510 still holds. In the same way, the alias `sc` for `scaler` in `graphDrawingI` can go, and `acts*scaler/W` evaluates the same way. The cap at H-1 stays untouched.

`scalerS`, `logsecsS` and `dS` are public, so other parts of the project probably read or assign them, most likely a settings screen or preference loader. Every such reference has to move to `logMSecsS` and `heatStepS`, or the build fails. If any stored preference key is built from the field name, that also needs a look, so existing users don't silently fall back to the defaults. The defaults themselves stay "5000" and "1".

On edge cases, nothing changes. Parsing still goes through `Integer.parseInt` on the trimmed string only when `resetConfig` is true, and it still throws on non-numeric input as it does now. The clamp still writes 1 back into the field when the step is zero or negative, so later frames see 1 too. The log timer still fires on the first frame where elapsed time reaches the interval, because of the `>=`.

A test should pin that behaviour holds. With the default interval, a log event should fire only once at least 5000 ms have passed since `timegroup`. A `heatStepS` of "0" should act like 1. A step of 2 should recolour only every second pixel in each direction. `tDtol` for edgetol 10 should be 510, and `grlen` for acts 300, scaler 10 and W 100 should be 30. Setting the renamed public strings from outside, then setting `resetConfig`, should take effect on the next frame.